DetectCallback is the response and report listener for network detection, but it also acts as a runnable job that the H5 pay page queues after a page load or load error (kind 3) to send queued statistics. That mixes two roles and ties the callback to the global payment API singleton and the reporter. The callback should go back to being only a listener, with report sending no longer triggered through it.

Today DetectCallback implements ResponseListener, ReportCallback and Runnable. Its run() builds a NetworkReporter around a NetworkSender made from CTIPayNewAPI.singleton().getApplicationContext() and calls sendReports(this). The Javadoc on run() says it is queued through TaskExecutor by the H5 pay page for kind 3, and the class comment says kind 3 disables the report callbacks anyway. So for that use the callback only carries the reporter call, and it pulls the singleton and reporter into a class that otherwise just dispatches on its fixed kind. I will drop Runnable and run(), and with them the CTIPayNewAPI and NetworkReporter imports. The response and report handling stays as it is. I considered keeping run() and only reworking how the context is obtained, but that would leave the mixed role in place.

The caller still needs a look. Whatever queues a DetectCallback as a Runnable, probably in the H5 pay page, will stop compiling. It has to either send the reports itself or submit a separate job, and that should happen in the same change. A test should confirm that kind 3 still ignores report callbacks and that kinds 5 and others still go to the legacy and new services.